Image and audio file names are written out as literal strings all over the game's handlers. Examples are "img/menu/1.gif", "img/mensagens/pausa.gif" and "audio/fase/2.wav", and the ".gif" or ".wav" extension is glued on by hand at every call. In the options menu handler, every redraw appends ".gif" to the option and difficulty path. Changing the image format or a folder would mean hunting down every copy. I want these paths and extensions to come from one shared definition, so the asset layout can change in one place without any change in behavior.

In HandlerEntradaMenuOpcoes, four methods redraw the options menu. Two move the selection down or up, wrapping between 1 and 2. Two change difficulty when option 1 is selected, cycling between Jogo.DIFICULDADE_FACIL and Jogo.DIFICULDADE_SUPER_DIFICIL. Each one builds the image path from CAMINHO_MENU_OPCOES, the option, a slash, the difficulty, and a hard-coded ".gif". The prefix is already a constant, but the extension is repeated as a literal in every call. The same pattern shows up in the other handlers and in Figura itself.

The image extension should live on Figura, which already holds CAMINHO and builds its own image paths. It makes sense to add an EXT constant there, along with menu and message paths, and reference Figura.EXT here. That means importing italo.comecome.gui.figura.Figura. I could add a private ".gif" constant local to this handler, but that would just move the duplication around. HandlerEntradaMenuJogo builds the options screen's opening path with the same extension, so both menu handlers need to agree on one value. Audio paths get the same treatment on an Audio class. HandlerJogo, HandlerFase and HandlerEntradaMenuJogo switch over in the same pass. I leave CAMINHO_MENU_OPCOES alone in this file, because the prefix is not the problem.

EXT must equal ".gif" exactly, dot included, or every path breaks silently, since a missing image is probably only noticed at draw time. The wrap and difficulty logic is untouched, so the only risk is the string value. A test should pin down that after each of the four actions the string passed to menu.desenhar is unchanged. For example, option 2 at difficulty 1 should still produce "img/menu/2/2/1.gif", and difficulty wrapping from 4 back to 1 should still land on the right file. Checking that Figura.EXT equals ".gif" covers the rest.